Shared helpers are spread across several overlapping utility classes in different packages, such as `helpers.AppUtils`, `CommonUtils`, `FileUtils` and `FileOpener`. Callers have to guess which one holds opening a file, showing a message or saving location ids. We want one consistent home for these utilities so the report screen, download handling and location screens all reach them the same way.

Right now the report detail screen imports `AppUtils` from `helpers` for its alert dialog and `ParamsBuilder` from `builders`. It calls `CommonUtils.openFile` when the PDF already exists locally. The download listener opens the finished file through `FileUtils.openFile`. Elsewhere, `FileOpener`, `common.CommonUtils` and `helpers.CommonUtils` hold file opening, messages and the saved district, village, survey and state ids. I plan to point every caller at `in.nortavia.util.AppUtils` and at `params.ParamsBuilder`. That is better than keeping thin wrappers in each old class, which would only preserve the confusion. Probably `in.nortavia.util.AppUtils` needs to contain `openFile`, `showMessage`, `showDialog`, `showAlertDialog`, `getDistrictId` and the `save*Id` methods with matching signatures. I still need to check that before removing the old classes.

In this activity I am also renaming the dialog listener to `ReportDetailDialogListener`, keeping indexes 1 and 0 for yes and no. Its class needs that name too. Nothing should change in behaviour. A pending download still prompts before leaving, and an existing file still opens directly. A test should confirm that both the local-file path and the completed download open the file, and that the leave prompt still fires only while `pdfPending` is true.